On the payment detail screen, when a Vidio voucher has more than one usage-instruction row mentioning "vidio", the voucher code comes out garbled instead of readable. It should be decrypted once, however many matching instruction rows there are, so customers can redeem it.

When the row key is "kode voucher", the adapter walks all of mDataset looking for rows keyed "petunjuk penggunaan" or "petunjuk pemakaian" whose value contains "vidio", ignoring case. Each time one matches, it runs AesEncryption.decrypt on value and stores the result back in value. The loop keeps going after that, so a second matching row, for example both spellings present or the same key repeated, decrypts text that is already plain. The result is garbage or perhaps an exception, depending on how decrypt handles bad input.

The smallest fix is to break out of the loop right after the first decryption. Setting a boolean in the loop and decrypting once afterwards would also work, but break keeps the existing structure and stops scanning early. Row order still does not matter, so I will reword the comment to say rows are scanned until one matches. A test should cover three datasets: two matching instruction rows, which must decrypt exactly once; one matching row, which is unchanged; and no match, which leaves the value as the trimmed original.